In the home-page view holders, the field that holds an item's 0-based list position is called `rank`. In HotSaleRankViewHolder this is confusing, because that holder also shows a real displayed rank through `rankImage` and `rankText`. The field should be named for what it actually holds. Analytics behaviour must not change.

In bind, each view holder copies `item.position` into a public int named `rank`. On click it passes `rank + 1` to `AnalyticsTracker.logResultWay`. HotSaleRankViewHolder already has a comment saying the list position is kept apart from the displayed rank, yet the field is still called `rank`. It sits right beside `rankImage` and `rankText`, so a reader could easily take it for the rank on screen. The same naming appears in SquareImageViewHolder, TemplateTitleViewHolder, ThemeProductViewHolder and SalePageRecommendViewHolder.

I'm renaming the field to `itemPosition` in all five holders so they stay consistent. I considered logging `item.position + 1` directly and dropping the field. I'm not doing that because the fields are public, and a rename keeps the same shape. Anything outside these holders that reads `.rank` would break, so I still need to search the project for other references.

Behaviour must be unchanged: the value stored is the same and the click still logs it plus one. A test should bind an item with a known position, trigger the click, and check that the logged position is that value plus one.